When an update download is started while the phone is on mobile data, the downloader parks it in the "waiting for network" state even if the user has already allowed downloads over mobile data. The update never arrives until Wi-Fi comes back. With mobile data allowed, the start command should go ahead and download the APK right away.

In Downloader's command handling, command 1 (start) checks NetworkUtils.isWifiConnected and, when there is no Wi-Fi, sets state 6 (waiting for network) and updates the notification. It then branches on allow3G. That check never looks at isAllow3GDownload, the flag that records the user's consent to mobile data. So a device on a mobile connection always stalls, whatever the user chose. The smallest fix is to add that flag to the condition, so the waiting branch runs only when there is no Wi-Fi and mobile downloads are not allowed. This leaves the waiting path, and its inner allow3G handling, alone for the case without consent. I still need to check how the allow3G and isAllow3GDownload constructor arguments map to each other, and whether other command paths make the same Wi-Fi-only check.

The test should pin down the end-to-end result. It should confirm the test environment reports a mobile connection, build a Downloader with mobile data allowed, and send command 1. It then waits for state 4 and checks that update.apk in the external cache matches the served APK bytes exactly. Free storage is registered first, so a low-space path can't interfere.